MDDBatteryPackActivity has two static helpers, reloadModule and loadPointValueStatic, that do exactly the same thing: each calls loadPointValue with the same arguments. The duplicate makes readers wonder whether "reloading a module" means something different. I want one entry point, with the battery pack list callback behaving the same as it does now.

Right now reloadModule(a, combId, pointId) and loadPointValueStatic(a, combId, pointId) both just forward to a.loadPointValue(combId, pointId). BatteryPackListCallback uses reloadModule when reload is positive, passing getCurrentModule(activity) as both arguments. The name suggests more than a point-value load, but that is all it does. Its class comment says the same thing ("reloads the current module"). So I'll delete reloadModule and point the callback at loadPointValueStatic. This beats keeping reloadModule and dropping the other one, because loadPointValueStatic names what actually happens and sits next to the other loadXStatic wrappers.

The callback's behaviour stays the same. The reload > 0 branch still loads the point value with the current module as both arguments, and the other branch still calls finishLoading. That includes the odd practice of using the module id as the point id, which I'm not touching here. I'll update the class comment to match. Other callers of reloadModule probably don't exist, but I still need to search the project before deleting it. A test should check that a positive reload leads to loadPointValue with the current module, and that zero or a negative value leads to finishLoading.